When scrolling right or down in the free-scroll view, a single large scroll event can push the scroll position past the content edge. The viewport then briefly shows empty space beyond the content. Scrolling should stop exactly at the right and bottom edges, whatever the step size.

In onScroll, for positive distanceX, the code checks whether the view's width plus the current getScrollX() already reaches viewW. Only then does it clamp newScrollX to viewW minus the width. Otherwise it adds distanceX to the current scroll, with an int cast. So the check looks at where the viewport is now, not where it will be after the step. Any step that starts short of the edge but crosses it goes through unclamped and overshoots. The vertical branch has the same flaw with getHeight, getScrollY, distanceY and viewH.

The fix is to include the pending distance in the comparison, so the clamp fires whenever the new position would reach or pass the edge. I could instead clamp the computed value with a min afterward. Folding the distance into the existing condition keeps the current structure and the existing clamp target. The negative-direction branches probably deserve the same look. A test should scroll from just short of the edge with a step larger than the gap and expect the scroll to land exactly at the maximum. It should also check that small steps far from the edge still simply add the distance.